The create-group screen no longer builds against the reorganised shared base code and dialog helpers that the rest of the app now uses. The JSON helper it imports and the dialog call it makes no longer match. The response code from the group-creation reply is also held in the wrong type. The screen should compile again and behave as before: show the "creating group" dialog, send the request, and parse the reply.

Today CreateGroupFragment imports GsonHelper from the base library's intent package. That helper now lives in the util package, the same move other screens are making for GsonHelper and Logger. Before sending the creategroup request, the fragment opens its loading dialog through getBaseActivity().setTitleAndMessage with the create_title and dialog_creating_group_hint strings, then calls show(). The dialog method is now showTitleAndHint, as in RegisterActivity and HomeActivity. I change the import and the call and keep the same two string resources and the same show-then-request order, so createHandler still closes the dialog.

In the handler, rt and code are declared together as int. The reply is parsed into CreateResult, and the code field there is probably text, so I split the declaration and make code a String. I still need to check each place that assigns or compares code further down. An integer comparison or switch on it would have to become a string comparison, and null should be handled when the reply has no code. A test should feed createHandler a sample creategroup JSON reply and check that gid, rt and code are read and the dialog is dismissed.